The static byte array in GameCanvas that holds the shared settings record is called `byteTable`. The name says nothing about what it holds: the sound flag, the three save-slot "in use" markers and the game mode, all stored in the "shuihu_001" store. Code that reads it elsewhere, such as the shot speed and the main menu's load list, is hard to follow. Comments keep having to explain what the array is. I want the array named for what it is across the project. Behaviour, defaults and the saved record layout must not change, so existing saves still load.

Today `GameCanvas.byteTable` is a six-entry static byte array that starts as 17, 0, 0, 0, 1, 0. Each index has a fixed meaning. Bit 0 of entry 0 gates sound, and both `setGlobalFlags` and `setLinkParams` check it. Entries 1 to 3 mark save slots 0 to 2 as used, and the save, load and menu code compares them with 1. Entry 4 is the mode, read by `getGlobalMode`, by the item-resolve choice between 52, 53 and 54, and by `Shot`, where move speed is 4 plus twice that value. `saveGlobalData` writes version 14, the array length, each byte, then the three `menuLabels`. `readGlobalData` reads them back in the same order. So the array is the in-memory form of the global record, but nothing in its name says so.

That is the whole problem: a vague name on a piece of shared state that other classes reach into directly. `GameMenuScreen` builds its save-slot list from indices 1 to 3, and `Shot` reads index 4 in two constructors. Several comments exist mainly to say what `byteTable` is. I'll rename it to `globalData`, which matches the methods that already persist it, `readGlobalData` and `saveGlobalData`. That makes the link between the field and its record obvious.

I also considered two larger options. One is splitting the array into named fields, such as a flags byte, a slot-used array and a mode byte. The other is routing every access through accessors, as `hasGlobalFlag` and `getGlobalMode` already do for two indices. Both would touch the serialization loop. They would make it easy to change the record's byte order or length by accident, and that would break existing stores that the version-14 check accepts. A pure rename keeps every index, every comparison and the write order exactly as they are. Restructuring can come later as its own change if it is still wanted.

The edits are mechanical but spread across files. In GameCanvas they cover the declaration, the default initializer, the read and write loops, the flag and mode setters, the sound check in `setLinkParams`, save commands 23 to 25, the load path, and case 48. In `Shot`, both constructors change, and the comment that ties their formulas together should name the new field. In `GameMenuScreen`, the slot-flag array, the slot-load check and the sound-resume check all change. Comments that mention the old name need updating too, so the explanations still match the code. The field is package-visible static, so other classes probably reference it as well. A project-wide search for `byteTable` is needed before I call this done, because any missed reference fails to compile.

A few things must come through untouched. The local `saveSlot` in the save command still shadows the static field, and the code still indexes `saveSlot + 1`. The load path still returns early when the flag is not exactly 1. Case 48 still treats any value other than 0 or 1 as mode 54. `readGlobalData` still writes into the array by index, so its behaviour is unchanged. Only the identifier changes.

Tests should pin down that nothing observable moves. A fresh instance should give the same defaults. Saving and reloading the global record should produce identical bytes: version 14, a length of 6, the six values, then three UTF strings. Setting bit 0 of the flags should still start music, and clearing it should release it. A used slot should still trigger the overwrite prompt. With mode 3, `Shot` should still get a move speed of 10.